Analytics calls across the app use several different builder method names for the same job. Depending on the screen, a property is added through addStringRes, addString, addProperty, addProp, put or putProperty. Events are built from Analytics.newEvent, AnalyticsUtil.newEvent or Analytics.get, and sent with either track or send. This makes tracking code hard to read and review, and easy to get wrong. The no-workspace hint screen should use the same unified analytics builder vocabulary as the rest of the app, and every event it logs should stay the same.

Right now the no-workspace hint activity builds three events with Analytics.newEvent(). The page-view event is logged in onCreate, so it fires again on recreation, as the comment says. The other two are the create-org tap and the sign-out tap. String-resource values go in through addStringRes. The one literal value, an empty string for a_eprop_target on the create-org tap, goes in through addString. Each chain ends with track. The project is moving every call site to one builder shape. That shape uses putResource when the value is a string resource id and put when the value is a literal string. In other places the literal case shows up as a template name, for example, and send is being replaced by track.

The mapping for this screen is mechanical. Every addStringRes becomes putResource. The single addString becomes put, because its value is "" and not a resource id. I have to keep that distinction. If I wrote putResource with "" it would not type-check. Worse, if some overload accepted it, an Int-typed value could be treated as a resource and resolved, which would log the wrong text. The key ids, the mix of TodoR and R resources, the event names passed to track, and the order of the calls all stay exactly as they are. Only the method names change.

Other files change in the same sweep, and any remaining callers of the old names probably need a look before the old methods can go away. To test this, I would record the tracked events from each of the three paths. For each one I would assert the same event name and the same key/value pairs as before. In particular, a_eprop_target on the create-org tap should still be logged as an empty string and not as a resolved resource.